The withdrawal click handler reads settings and the sign-in token through a helper class, a_2, whose name is unclear. Its calls, a_2.m and a_2.l, reveal nothing about what they fetch: the minimum withdrawal amount, the saved UPI ids, or the session token. Other screens read the same "appName" preferences through the same class. Preference access across the app should go through a clearly named helper in the app's own package. Behaviour must stay exactly as it is today.

When the submit path runs, it parses "minextractcoins" from a_2.m into min and falls back to 0 if parsing throws. When the method is "upi", it loops over "pUPIId", "ppUPIId" and "gPayUPIId" and takes the first non-null value as the id, but only if the id is still empty. It then passes a_2.l(activity) into submitWithdrawal as the token. The only problem is readability: a_2 sits outside the app's own package and its names say nothing. I'm adding AppPrefs in com.dorlelor.app.shareprefclass, with getString and getSignInToken over the "appName" SharedPreferences. In this handler, a_2.m becomes getString and a_2.l becomes getSignInToken.

Renaming only this call site would leave a mix of old and new calls. So I'm updating every caller of a_2 in this change: DishawarappActivity, UPIDActivity, FieldTextWatcher, HomeFragment (where a_2.o becomes AppPrefs.get) and AddCoinActivity. getString has to return null for a missing key exactly as a_2.m did, because two things depend on it. The UPI loop's null check relies on null for unsaved ids. The try/catch relies on parseInt throwing on null so min stays 0. A test should check three things: a missing "minextractcoins" still gives a minimum of 0, a saved UPI id fills an empty id, and the token passed matches what sign-in stored.